The sign-up test for an empty mobile number only checks the refusal toast after clicking the submit button programmatically. It never checks that the screen actually shows one "Submit" control, or that the number field carries the expected mobile-number hint. A broken or duplicated button, or a missing hint, could go unnoticed. The test should catch those too.

Right now emptyNumberIsRefused builds the sign-up screen, clears edtMobileNumber, calls performClick on R.id.btnSubmit and asserts the toast text error_fill_all_fields. performClick goes straight to the view by id. It says nothing about what the user sees: whether the button's text reads "Submit", whether there is exactly one such control, or whether the field's hint is right. In the neighbouring login and dashboard tests we are moving toward checks that reflect what a user can actually reach, which is what the new shared tap helper in WalletReplies is for. This test should get similar visible-state checks.

I'll use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT to collect views whose text matches "Submit" and assert the count is 1. That catches both a missing label and a duplicate. I'll also compare edtMobileNumber.getHint() with getString(R.string.hint_mobile_number), reading the string from resources rather than hard-coding it. The existing click and toast assertions stay as they are. This needs imports for View and ArrayList. The find is probably case-insensitive and matches substrings, so another view containing "submit" would also push the count above 1. I'll keep that in mind if the assertion fails.